The dropdown menu state API has been renamed as part of a design-system cleanup. The suggestion menu builder still uses the old argument names, so it no longer compiles. It should build the same menu, with section headers followed by user rows, against the current API.

suggestionDropdownMenuState flattens each SearchSuggestionSectionState into a header item followed by one UserItemState per suggestion. It calls ensureActive inside the loop so the work can be cancelled. It currently passes title to SectionItemState and items to KeeperDropdownMenuState. The component library has renamed these parameters, probably to text and menuItemStates. Other call sites are moving in the same way, for example StandardItemState now takes id instead of tag. So this code breaks at compile time, not at runtime.

I want the smallest change that keeps behaviour identical: rename the two named arguments and leave the ordering and cancellation logic alone. The UserItemState construction also needs a look in case its parameters were renamed too. A test should pin down that each section's header comes before its users, in section order. It should also check that the section name appears as the header text, and that empty sections still produce a header.